Opening the recipe category list screen freezes the UI until the category has finished loading. The wait is short on a fast device, but on a slow one, or when loading takes a while, the app stalls with nothing drawn and may hit an ANR. The screen should appear straight away and fill in once the category is ready. Its collectors (avatar, paging load state, scroll-to-top events) should also follow the fragment's view lifecycle, so they stop when the view is destroyed and do not touch a stale binding after back-stack navigation.

Right now `onViewCreated` binds the view and then calls `runBlocking { loadRecipeCategory() }`. That blocks the main thread until `recipeCategoryDTO` is assigned. Only after that does it set up the toolbar and list, set the category filter, fetch recipes if the list is empty, and start observing. The comment explains the blocking: every later step reads the lateinit `recipeCategoryDTO`, and reading it before assignment throws. The ordering has to stay, but holding the main thread is not acceptable.

My fix keeps the sequence and moves it into one coroutine launched on `viewLifecycleOwner.lifecycleScope`. `loadRecipeCategory()` suspends, and the steps that follow run in order only after it returns, so the lateinit is still assigned before anyone reads it. I'm not splitting it into separate launches, or starting observers before the load, because then a collector could read the DTO early. Since the block runs on the view lifecycle scope, it is cancelled if the view is destroyed mid-load, so nothing runs against a dead binding. The `runBlocking` import is no longer needed.

While I'm here, the collectors that write to `binding` are launched on the fragment's own `lifecycleScope`, and the avatar flow is tied to the fragment `lifecycle`. Those outlive the view when the fragment sits on the back stack, and they can then touch a nulled or replaced binding. I'll move the avatar observer, the `loadStateFlow` collector and the `launchWhenStarted` event collector to `viewLifecycleOwner`, and point `flowWithLifecycle` at `viewLifecycleOwner.lifecycle`. These are probably all reached from `observeViewModel()` or `setupToolbarAndList()`, which now run inside the launched block. Launching child work from there on the same scope is fine. One edge case is that on view recreation the whole chain runs again, including `loadRecipeCategory()`. That matches today's behaviour. Other code that might read `recipeCategoryDTO` before the block finishes, such as menu callbacks or click handlers set elsewhere, still needs a look.

A test should check that `onViewCreated` returns without waiting for the category load, and that the list, toolbar and filter are set up after the load completes. It should also cover destroying the view before the load finishes: the later steps should not run and nothing should crash. A scroll-to-top event sent after the view is destroyed should not reach the old binding.